The coupon panel no longer lines up with the rest of the float-window UI code. It reads string constants that the shared strings class apparently no longer provides under those names, and it calls host navigation methods under names the float tab view probably no longer uses. It also branches on whether it sits in the float window without ever recording that state. The panel should show the voucher title and the usable, used and expired tabs, and it should hand back-navigation and the coupon dismiss page to its host as before. It needs to compile and behave as before.

Right now CouponPanelView builds its title from LocaleStrings.couponPanelTitle and its three tabs from couponFirstTab, couponSecondTab and couponThirdTab. The sibling views have moved to descriptive names for the same kind of text. The two-tab float view now uses welfare, gameGifts and voucher, and the coupon detail view uses voucherDetails, name, amount, validity and emptyValue. So the panel probably refers to names that are gone. I'll switch it to LocaleStrings.voucher for the title and usable, used and expired for the tabs. The tab order stays as it is, because tab i selects pager position i and the pages behind positions 0, 1 and 2 must not shift.

The host calls have the same kind of mismatch. The back button calls closeListener.goBack. The dismiss path picks between openInlinePage and openPopupPage. On FloatTabsView these are probably resetView, showAlert and showOrUpdateWithCallback now, so I'll call those and still pass packageName, an empty string and the CouponDismissListener. The comment on setBackClickListener names goBack, so it has to say resetView too, or it will mislead.

The method that builds the dismiss listener branches on inFloatWindow, but the class never declares or sets it. I'll add it as a plain boolean field. I'll set it in the two-argument constructor from closeListener != null, since the existing comments say the one-argument constructor is the case with no host. I could call closeListener != null directly at the branch. A named field keeps the branch readable and matches how the code already reads. With the one-argument constructor the flag stays false.

There is an edge case worth a look. When no host is set, the else branch still calls closeListener.showOrUpdateWithCallback on a null closeListener. onClick guards against null, but that path does not, so I should check whether it can be reached from a hostless panel. Other callers of the renamed LocaleStrings fields and FloatTabsView methods need checking across the project too. A test should pin down several things. The panel's title is voucher and its three tab labels come in the order usable, used, expired. Pressing back with a host calls resetView, and without a host it does nothing. The dismiss path calls showAlert when the panel is built with a host. A listener passed to setBackClickListener replaces the default back handling.